Function keys F1–F12 can act erratically. The 100 ms debounce in the global hotkey manager treats key presses and key releases alike, so a quick release can be dropped or can push the timer forward and swallow the next press. Only repeated presses within 100 ms should be ignored.

Today the throttle in GlobalHotKeyManager checks only whether the key code lies between VK_F1 and VK_F12. Any event in that range, whether a press or a release, is compared against lastTimeFuntionKey with a 100 ms window. Each event that passes probably moves that timestamp, as the comment says. A normal tap of F5 therefore produces a press that passes and then a release a few dozen milliseconds later that gets dropped. Or, if the release comes after the window, it resets the timer and the next real press is measured from the release instead of from the previous press.

The smallest fix is to add a check that keyEvent.getID() equals KEY_PRESSED, so releases skip the throttle and fall through to whatever handling follows. I also update the comment so it says the rule applies to presses only. I'm not filtering releases out entirely, because downstream handlers may still need them. A test should pin down three things. A release arriving within 100 ms of a press is not dropped. Releases do not move the timestamp. Two presses 50 ms apart still collapse to one.